The method on ConversationItemModel named getCreatedTimeMillis returns the parsed last-update timestamp, not a creation time. Its own doc comment has to warn readers of this. Callers reading the name will misuse the value. The accessor's name should say what it returns, so that sorting and display code reads correctly.

Right now getCreatedTimeMillis parses lastUpdateString through CacheUtils.parseTimestampPadded on every call and returns 0 when the text cannot be parsed. The doc comment has to explain that this is not a separate created time, because the name suggests it is. Rather than keep a misleading name and a comment that apologises for it, I'll rename the method to getLastUpdateMillis. I'll cut its comment down to the parse-on-every-call and 0-on-failure behaviour. The comment on setLastUpdateString points readers to the old name, so it needs the new one too. I'm not adding a deprecated alias for the old name, since a second name for the same value would keep the confusion alive.

The parsing and fallback behaviour stays exactly as it is. Every caller of getCreatedTimeMillis across the project, including any code that sorts conversations by it and any reflection- or JSON-based access, probably needs to be found and updated, and I still have to check those. A test should pin down that getLastUpdateMillis returns the parsed time for valid text and 0 for unparseable text.